Tapping doesn't work properly on the character page's text view. A tap on the scroll bar should scroll the text, and on the 状态 tab a tapped row should become selected where it is drawn. Tests need a shared way to simulate a tap on the game canvas so more than one test class can check touch behaviour.

The test helper class offers key presses, back, map entry and waitFor, but no tap. BagTest has its own private tap helper. It reflects into CCanvas's protected pointerPressed and pointerReleased, invokes each on CMidlet.canvas with the same coordinates, and sleeps 200 ms after each. CharacterPanelTest needs the same thing to cover scroll-bar taps and row selection on tab 3. Copying the helper a second time would let the two copies drift apart, so I'll move it into Host as a public static tap and have BagTest call it there.

The method names and the reflection stay exactly as they are. Only the canvas reference gets shortened, since Host can refer to CMidlet directly. The new test should check three things. A tap near the bottom of the scroll bar moves the text box's top to 1. A tap on the tab strip switches tabIndex2 to 3. A tap one font-height below requiredHeight selects index 1.